The red-packet takers list in a chat group does not show its rows: the item binding and its adapter do not line up on how a taker is passed in. Each row should show the taker's name, time and amount (such as "0.05元").

The item binding routes its variable through ids on `BindingIds`. `setVariable` compares `variableId` against `BindingIds.item` before calling `setUserRed`, and `setUserRed` notifies with `BindingIds.item`. The data-binding layer probably uses `BR` as its id holder, so these ids likely do not resolve or do not match what the framework passes; that still needs a look. I am switching both the comparison and the notification to `BR.item` and keeping everything else the same. Any id other than `item` still returns false, and the dirty flag still marks only this variable.

The adapter assigns `this.item = item` on the binding. The binding's setter is `setUserRed`, so I am changing the adapter to call `setUserRed(item)` directly, followed by `executePendingBindings()`. Other bindings that still use `BindingIds` need checking too. In `ChatGroupTest` I am adding a check that sets one `UserRedBean` with money "0.05" on a `ChatGroupResultAdapter`. It should confirm that the rendered texts are the name, the time and "0.05元".